Field names for the app singleton and the stored account differ from screen to screen, and often mislead. In the library student-list screen, the SchoolApp instance is called apiHelper and the account data is called schoolInfo. Other activities call the same things presenter, appManager or dataStore. The same two objects should carry the same clear names everywhere, so readers aren't misled and code is easier to move between screens.

In this activity, setupViews stores SchoolApp.getInstance() in apiHelper and the AccountRepository account in schoolInfo. The class-records request then reads the school number from schoolInfo. It passes apiHelper's target URL base and access token to LibraryApi.queryOrUpdateAppPath under "getClassRecords". Neither name fits. SchoolApp isn't really an API helper, and AccountData holds more than school info. The sibling library and EduPmp screens use their own equally loose names, such as libraryApi for an AccountData. That is where confusion comes from.

I'm settling on session for the SchoolApp instance and accountData for the AccountData across these activities. I'm not inventing a separate name per file, since the point is one vocabulary. In this file, that means renaming both private fields and every use of them: the two assignments, getSchno, getTargetUrlBase and getAccessToken. Behaviour must not change. The request path, method, schno and clsno parameters stay the same, and so does the api name. Because the fields are private, nothing outside should break, but I'll let the compiler confirm that no old reference remains. A test needs nothing new beyond checking that the class-records request still carries the same parameters and credentials.